The video preview's follow and more-options click handler still uses the old common helpers: the free-standing click-timestamp setter and the `EventBusHub` bus. Other click listeners are moving to the shared timestamp property and the consolidated event bus in `com.lib.common.utils.Bus`. This handler should follow the same pattern so the module builds against the current common library. Click throttling and the follow-change event must behave exactly as they do now.

Right now both branches of this listener read `SystemClock.uptimeMillis()` and compare it with `b0.e(eventTime, view)`. They act only when more than 500 ms have passed or the view is `Checkable`. Each branch then calls the top-level `setTagTimestamp(eventTime, view)` before doing its work. The follow branch also hides `binding.llFollow` and posts "EVENT_FOLLOW_CHANGE" through `EventBusHub.with(...).postGlobal(true)`. Sibling listeners have already dropped `UiHelpers.setTagTimestamp` for a `tagTimestamp` extension property. They also dropped the old `EventBus` for `com.lib.common.utils.Bus.EventBus`. That suggests `EventBusHub` and the free function are being retired, so this file has to move with them or it will break.

I'll set `view.tagTimestamp = eventTime` in both branches and keep it before the follow call and before the popup opens. That way a repeat click during the request is still dropped. For the bus I'll call `EventBus.with<Any>("EVENT_FOLLOW_CHANGE").postGlobal(true)`. From Kotlin, `with` seems to need an explicit type argument; `Any` is probably enough, since the Java caller passes none. The popup branch only needs the timestamp change. A test should check three things. A second click within 500 ms is ignored. A `Checkable` view is never ignored. A follow click posts exactly one global "EVENT_FOLLOW_CHANGE" with `true` and hides the follow layout.